The seller publish code imports ConsignRepository and GoodsReleaseRepository from old packages: the release-consign path and the release-pictures path. Those repositories are now being consolidated under one seller package, so the imports need to point at the new location for the module to compile again.

This file takes ConsignRepository from com.MIRIVO.sph.seller.release.consign.api and GoodsReleaseRepository from com.MIRIVO.sph.seller.release.pictures. Other files take them from yet other paths under com.MIRIVO.sph.data.seller. The repositories are being settled into com.MIRIVO.sph.seller.consign.api and com.MIRIVO.sph.seller.release.api, and every consumer has to follow. I could add typealiases or leave shims at the old paths. That would keep stale packages alive and hide the split. Pointing each import at the one canonical path is cleaner.

Nothing else in this file should need to change, because the class names stay the same and only their packages move. I still need to check that the moved classes keep the same method signatures this file calls. I should also grep for any leftover references to the old release.pictures or data.seller paths. There is no behaviour to test here. A successful build of the seller module is the real check, along with a quick run through publish and consign to confirm the repositories still behave the same.